ShakeAnim does not move its target. Each frame it builds a translation animation, a fixed 0 to 10 offset that is never started, so no shake appears on screen. The view should swing sideways by the animated value, cycling as many times as counts sets.

Right now doAnim(int animatedValue) creates a new TranslateAnimation from 0 to 10 on the x axis on every frame. It never attaches or starts it, and the object is dropped. The animatedValue that the base class passes in is ignored, so the target view stays still. The counts value set through the CycleInterpolator only changes timing that never shows. The simplest fix is to follow the other BaseAnim subclasses, which write the animated value onto target properties: call target.setTranslationX(animatedValue) and drop the TranslateAnimation import.

The value is read as pixels. The shake swings about startValue, so the class comment should say that. The existing note that the interpolator is re-set each frame still applies, since a counts change takes effect on the next frame. A test should check that after a frame the target's translationX equals the animated value, and that it returns to startValue at the cycle's zero points.